Parsers return API results through two different types: `ApiTask.ResponseViaCallback`, whose error field is `errors`, and `ApiRequest.SendResult`, whose error field is `fieldErrors`. Callers have to deal with both shapes. Every parser, including OnlineChatTempResParser, should return one shared response type with a consistent error field.

OnlineChatTempResParser reads the body, sets a `success` flag, and may collect a `HashMap<String, ArrayList<String>>` of field errors. It then returns a `ResponseViaCallback`, with those errors stored in `errors`. Parsers in the other package build an `ApiRequest.SendResult` and put their errors in `fieldErrors`. Because there are two near-identical result classes, whatever consumes parser output probably has to branch on which one it received.

I am settling on `ApiTask.Response` as the single return type and `fieldErrors` as the field name, since the SendResult parsers already use that name. I import `ApiTask` and refer to the nested type as `ApiTask.Response` instead of importing the nested class directly. The parsing logic stays as it is: `success` and the errors map are copied straight across. BaseParser's abstract `parse` signature, ApiTask itself, and every caller that reads `errors` or `SendResult` still need checking and updating. A test should parse a valid body and a malformed body and check that `success` and `fieldErrors` come back on `ApiTask.Response`.